PermissionFragment, like several archive format classes in the same project, calls Kotlin runtime helpers through short names whose meaning is unclear: Intrinsics.p, Intrinsics.o and CollectionsKt.Q. Anyone reading the code has to guess what these do, and they probably do not match the public Kotlin standard library the project builds against. The fragment should call those helpers by their real standard-library names. Its behaviour must stay the same: the same null checks on incoming parameters and on the getString result, and the same granted-permission list passed to the callback.

Today the fragment checks its Java-facing parameters with Intrinsics.p. This happens in onRequestPermissionsResult, in the a and h callbacks, and in the companion's newInstance. It checks the getString result with Intrinsics.o before returning it. When every permission is already held, either on the first request or after returning from settings, it turns the perms array into a list with CollectionsKt.Q and passes that list to onGranted. From the arguments and the call sites, these are probably the parameter null-check, the expression-value null-check and the vararg listOf. But none of those names says so, and I doubt they resolve against the published Kotlin stdlib.

I plan to swap each call for its public counterpart. Intrinsics.p becomes checkNotNullParameter, Intrinsics.o becomes checkNotNullExpressionValue, and CollectionsKt.Q becomes listOf. The argument strings ("permissions", "grantResults", "perms", "getString(...)") stay as they are, so any failure message still names the same thing. I could instead wrap these calls in local helpers or use Objects.requireNonNull and Arrays.asList. That would change the exception type and message, and the list would be backed by the copied array, so calling the stdlib directly keeps the semantics closest. The EasyPermissions calls (a, d, n) and the override names a and h also look opaque. They belong to another API, so I leave them and note that they still need a look separately.

On edge cases, listOf over Arrays.copyOf(perms, perms.length) keeps the order and the length of perms, and an empty array gives an empty list. The rationale path still depends on perms[0], so this work changes nothing about the existing assumption that the array is not empty. The archive format classes need the same treatment, and ArchiveFormatRegistry does too. I also need to check the imports of Intrinsics and CollectionsKt in this file so that they point at kotlin.jvm.internal and kotlin.collections.

A test should pin three things. First, passing null to newInstance, or to onRequestPermissionsResult for either array, or to a or h, throws with the parameter name. Second, when all permissions are already granted, onGranted receives a list equal to the requested permissions in their original order. Third, the fragment still builds against the standard library.